The generated Moshi adapter for UpdateSettingResponse, like several sibling adapters, works through types imported from app.core under short, unclear names (nw7, ra9, xv7, yt7, zne, dm4), with equally unclear method names such as i(), C(), v0() and d0(). Nobody can tell what a call does without chasing the definitions, which makes the adapters hard to review and debug. The adapters should use Moshi's own public API by its real names, so that reading and writing JSON is readable at a glance. The JSON format and parsing behaviour must stay exactly as they are.

Today UpdateSettingResponseJsonAdapter extends yt7 and takes an ra9. It builds its key list with xv7.a.a("success", "setting", "error_message") and gets its three field adapters through moshi.f(type, dm4.a, name). In fromJson it calls reader.i(), loops on reader.C(), dispatches on reader.v0(options), skips unknown keys with z0() and A0(), and closes with reader.s(). Errors come from zne.w and zne.o, and the defaults constructor is looked up with zne.c as its last parameter type. toJson calls writer.m(), d0(name) and C(). The logic is sound, but each call site is unreadable.

These calls line up one for one with Moshi. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The options builder is JsonReader.Options.of, and f is Moshi.adapter. The error and constructor helpers are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapters are already shaped like standard Moshi codegen output, so calling Moshi directly loses nothing.

I want to keep the churn small. So I import the Moshi classes under the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, and internal.Util as zne. The class header, most field types and method signatures then stay as they are, and only the member calls and the options type (xv7.a to xv7.Options) change. A full rename of every type reference is the other option the code suggests. That would be cleaner in the end, but it touches every line across many adapters at once, and it can follow later. The sibling adapters (UserJsonAdapter, PollsListViewResponseJsonAdapter, SeriesEntryJsonAdapter and others) get the same alias scheme so they stay consistent. The ones that use lee map it to Types and call newParameterizedType. dm4.a is probably just an empty annotation set. The other adapters already pass emptySet() in that position, so I use emptySet() here too and drop the dm4 import. Whether app.core still needs these declarations once every adapter has moved still needs a look.

The behaviour has to stay the same, and a few details are easy to break. The options order must still match the when branches 0, 1 and 2. The mask bookkeeping must stay as it is: bit 1 for setting, bit 2 for errorMessage, with no bit for success because it has no default. The direct constructor is used only when mask0 equals 0xfffffff9; any other mask goes through the reflective defaults constructor, which is cached in cachedConstructor. Its parameter list must still end with the Int mask and the marker class. success is a primitive boolean, so a JSON null must still raise unexpectedNull and a missing key must still raise missingProperty.

The writer must still emit the wire names "success", "setting" and "error_message" in that order, and keep the null guard that tells callers to use nullSafe(). toString keeps its Strings2.build(43, ...) call unchanged.

Tests should cover several cases. A full object should round-trip, and the output must use the key error_message rather than errorMessage. An object carrying only success and setting must decode through the defaults path. An unknown key must be skipped without error. A null success and a missing success must each fail with Moshi's JsonDataException messages. The same round-trip and missing-required-field checks should run against the sibling adapters touched by the same migration.